The callback interface for the GoKilat bid screen is named BidResultListener2. The name says nothing about what it is for and suggests a throwaway second version. It should get a name that says it is the GoKilat bid screen's view contract, so readers can follow how BidRequest and BidRequestCallback report results back to that screen.

GoKilatBidActivity is a MainContentFragment that implements View.OnClickListener and BidResultListener2. The interface's doc comment says it is the GoKilat bid screen as BidRequest and BidRequestCallback report to it, and it declares callbacks such as onRejectSuccess(Response) and onRejectFailure(RetrofitError). The "2" suffix is unclear and hides that purpose. I'm renaming the interface to GoKilatBidView and moving the file to match. This is a pure rename: the method signatures stay as they are, so nothing about behaviour changes.

In this file I only change the import and the implements clause. Other places that mention BidResultListener2 need updating too. BidRequest and BidRequestCallback probably hold or accept this type, and they still need a check. A grep for the old name should come back empty. A successful compile is the real check. Existing tests that drive the reject success and failure paths should pass unchanged, which confirms no callback was lost in the rename.